Across the admin code, SQLException handlers call AdminObject.handleBackEndException with bare numeric codes such as 10003 and 10002. Nothing at the call site says what those numbers mean. It is easy to pass the wrong one, and a change to a code would mean hunting down every literal. TableDataSourceHelper has several of these in its select paths. The wanted outcome is that every call site names its back-end error code through a single shared, meaningful definition, with no change in runtime behaviour.

In TableDataSourceHelper, five catch blocks handle SQLException the same way. Each one prints the exception when AdminConstants.DEBUG is set and then calls AdminObject.handleBackEndException(sqle, m_connection, 10003). Every one of them passes the literal 10003. Elsewhere 10003 is used for failed select-style queries and 10002 for failed procedure calls. The literal gives no hint of which category a call site means. Because the number is repeated across many classes, a typo or a wrong category would go unnoticed.

My plan is to refer to a named constant in AdminConstants, BACKEND_EXCEPTION_SELECT_STATEMENT, in place of 10003. AdminConstants is the natural home: this file already uses it for DEBUG, so it needs no new import. A local static final in each class would only spread the duplication. An enum would mean changing the signature of handleBackEndException and every caller, which is more than the goal needs. The constant must keep the value 10003 so the handler's behaviour is unchanged. I should check that it is a compile-time int constant, which keeps the argument type the same.

The same substitution goes into the other classes too: CharacterSetList, DataSourceType, DataSourceTypeList, FileDataSourceList, TableDataSource and WebDataSourceList. Their 10002 sites get a procedure-call constant. FileDomainControl needs an AdminConstants import it lacks today. I won't reclassify any call site, even where a code looks off, such as a 10003 in a block that commits. That would change behaviour. The comment in TableDataSource that mentions "code 10003" should probably be reworded as well. A test should check that the constants equal 10003 and 10002. A grep for remaining literal codes passed to handleBackEndException would catch missed sites.